The payment callback interface in CheckstandFlow is called PayCallback2. The "2" suffix is left over and misleading, because the class has no other callback it could be confused with. Rename it to a plain, clear name. Every caller that pays or opens the checkstand must keep compiling and behaving exactly as before.

CheckstandFlow declares a single callback interface, PayCallback2, with one method, onPayResult(boolean success). It is taken as a parameter by start, payGroupBuyOrder, payOrder, openCheckstand and the private openPaymentResult. Callers such as MyOrderListFragment, OrderDetailFragment and TrcScanCodeActivity pass anonymous PayCallback2 instances. The suffix suggests there is a first version somewhere, but there is no sibling interface here, so the name only confuses readers. I'm renaming it to PayCallback and keeping the method signature, so every implementation body stays untouched.

This is a pure rename with no behavioural change. Every declaration site and every anonymous implementation has to switch at once, or the build breaks. The edits cover the order list's onOfflinePay and onPay, the order detail pay branches, and both scan-code payment paths. Other files probably also reference PayCallback2, so I'll search the whole project before finishing. Before that, I need to confirm that no other PayCallback type already exists nearby and would clash. No new test is needed. A clean compile plus the existing payment flows passing is the check.